The null-argument checks at the top of our Parcelable creators and some constructors go through `ja.d_2.i`. Its name says nothing about what it does. These checks should use the standard, readable Kotlin non-null parameter check, the same way everywhere, so that a reader sees at once what is enforced.

Right now `ListWithFlagsCreator.createFromParcel` starts by calling `ja.d_2.i(parcel, "parcel")` and then reads a flag, followed by a nullable list of subscription data. The call is probably a null check on `parcel`, but from the name I can't tell. The same call shows up in many other creators, in `MessageBody`, in `ValueRecord` and in `InjectedFragment.onAttach`, sometimes fully qualified and sometimes through an import of `ja.d_2`. I'm swapping each of these for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the check itself and states its intent plainly. I considered writing an explicit `if (x == null) throw` instead, but the Intrinsics call is shorter and is what the rest of the code base can share.

Here the call is fully qualified, so I add a new import of `kotlin.jvm.internal.Intrinsics`. In the files that import `ja.d_2`, that import gets replaced instead. I still need to check whether anything else uses `ja.d_2`. A test should confirm that a non-null parcel still round-trips unchanged, and that passing null still fails fast before any read. One caution: the exception type and its message may differ from what `ja.d_2.i` produced, so any test that matched its message needs a look.